The account screen misbehaves in two ways. When the phone is offline and I open my account, spinners keep turning forever instead of the screen telling me the connection failed and showing its content. After I change my payment password, turning the phone rebuilds the screen and the change seems to be sent to the server again. Offline, the screen should show the connection-failure message and its normal layout. After a rotation, nothing should be re-sent.

In `UserAccountFragmentViewModel`, loading posts `ResultNet.Loading()` to both `_dataProfile` and `_dataUserAddress`. When `connectionNet.isNetworkConnected()` is false, only `_dataProfile` gets `ResultNet.Error` before the early return, and the comment says so. The address stream stays in Loading, so whatever spinner it drives never stops. I could have the fragment hide every spinner when the profile fails. But that ties the two streams together in the UI, and the address stream would still report a state that is not true. It is simpler to post the same `str_fail_connection_local` error to `_dataUserAddress` as well, so each observer settles on its own. The comment then has to change to say both streams receive the error.

The duplicate send after rotation probably comes from the fragment handling a retained update result, or re-triggering the save, when it is created again. I still need to find where that happens and make the result count only once. The save button should also return to its `str_save_user` label once the change completes. Tests should pin these down. After a password change, wait for `btnSave` to read the save label, call `main.recreate()`, and wait until the new `MainActivity` shows the user's unique code in `tvNumberUser`. Then assert that exactly one `POST /api/users/update` appears in the backend log. A separate test sets the shadow `ConnectivityManager`'s active network to null and taps `imgAvatar`. It expects to land on `userAccountFragment` with the failure message and a visible `scrollViewLogin`.